Callers write the global preference scope under other names, such as `PreferenceScope.GlobalScope`, and that does not compile today. Those names should work and mean exactly the global scope. Theme settings should also be read from the app's current theme state holder.

`PreferenceScope` is a sealed interface, and its only global form is the `Global` data object. Its `scopeKey` returns the base key unchanged. Updated callers such as `LastUsedScheduledTimePrefPair` now pass `PreferenceScope.GlobalScope` to `writePref`, and other code probably uses another name for the same thing. I could rename every call site to `Global`, but that touches many files, and the alternative names read naturally. So I'll add a companion object with read-only properties, `GlobalScope` and `Default`, that return `Global` itself. No second object is created, so equality, `when` matching and `scopeKey` behave the same. `GlobalScope` could be confused with the coroutines `GlobalScope` in files that import both. Writing it qualified through `PreferenceScope` avoids that.

The file reads `LocalThemeSettings` from `theme`, but that value now apparently lives on `ThemeStateHolder` as `themeSettingsState`. I'll import it under the old name so the composable code that uses it does not change. Whether the alias has the type that code expects still needs a check.

A test should pin down that `PreferenceScope.GlobalScope` and `PreferenceScope.Default` are the same instance as `Global`, and that they produce identical keys.